The preferred-products settings fragment no longer builds against the current Hilt setup and the updated settings screen API. It should subclass its generated Hilt base and pass the back handler under the screen's current callback name. Back navigation must keep working after the move.

Right now PreferredProductsSettingsFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment<PreferredProductsSettingsViewModel> directly. It also passes an onBack lambda to PreferredProductsSettingsScreen. Other fragments such as LoginFragment, ReorderCartWarningsFragment and SoftBundleDetailsFragment are moving to their generated Hilt_ bases. Probably the Hilt Gradle plugin's bytecode rewriting is being turned off, so every entry point has to name its Hilt_ superclass explicitly. The screen's back callback has also been renamed to onBackNavigationClicked. That is the same kind of rename SoftBundleDetails makes from onHeaderBackClicked to onCloseClicked.

I keep onCreateBaseViewModel and the other callbacks as they are. Hilt_PreferredProductsSettingsFragment is generated from the annotation and should still extend the base compose fragment, so the viewModel override and performBackPress stay valid. I should still confirm the generated class carries the generic type argument. A test should check that the fragment injects and that tapping back calls performBackPress.